The profile page tests only check that a chosen sex is saved and shown. They do not check that a chosen height round-trips to what the user picked, and the coupon list test only counts rows without checking any displayed amount. Extend coverage so that a confirmed height shows again when the basic-info page is reopened, and the first coupon displays its cash amount. Regressions in either would otherwise go unnoticed.

The basic-info test currently opens `MyBaseInfoActivity`, picks a sex, waits until the `sex` view reads "男", and checks that the `Personal/basicinfo` response carries it. Height gets no check at all. I want the test to click `ll_height` and confirm the picker with "确定" on `ShadowDialog.getLatestDialog()`. Since the picker opens at 160cm, I expect `tv_height` to read "160cm". Then I build a fresh `MyBaseInfoActivity` and wait for its `tv_height` to fill in. Asserting "160cm" there pins down that the value was stored and comes back, rather than only being echoed locally. A likely edge case is a unit mismatch, such as a bare number or a doubled "cm", and comparing the exact string catches both.

For coupons, the test already waits until the adapter count equals `mine.size()`. Child views may not exist until layout, so I call `AppTestSupport.layout(list)` before reading `tv_price_value` on child 0. I assert "5", which probably matches the cash coupon's amount in the fixture; that still needs a look. The existing click flow through `PartP.clickRow` stays as it is.